Two profile-area screens misbehave in ways the profile job tests never catch. After choosing a picture to crop, if the user switches to another app and comes back, the crop screen should still work: the rotate control in its title bar must turn the shown picture, and confirming must return the crop to the picker as before. The help detail screen for "忘记密码怎么办？" must show the answer's body, which mentions 手机验证码, and not just the title. Both are paths users hit, and both should be covered by tests.

The profile job test now opens the crop screen with the shared start helper, taps the affirm button at once, and checks that the chooser finishes. It never takes the activity through a background-and-return cycle, and never touches rotation, so a crop screen that loses its image state or stops reacting after onRestart passes unnoticed. For help, the test only checks the title text of HelpDetailActivity; the WebView body could be empty and nothing would fail. Whatever fixes the screens themselves lives in other files; this test has to pin the behaviour down.

For the crop step I drop the start helper and build the activity with Robolectric.buildActivity(...).setup(), then drive it through pause, stop, restart, start and resume to stand for "looked at another app and came back". I keep the ImageView with id activity_crop_image_view_avator, note its drawable, tap view_title_image_finish (the rotate control, though why it carries that name is unclear), idle the main looper so any posted work runs, and assert the drawable is a different object. Checking identity rather than pixels is enough: rotation should produce a new bitmap drawable, and a dead handler would leave the old one. After that, the existing affirm, returnResult and isFinishing checks stay as they are.

For help, I cast the view with id activity_help_detail_webview to WebView and assert that its shadow's getLastLoadDataWithBaseURL().data contains "手机验证码". That assumes the screen loads its body through loadDataWithBaseURL; if it uses loadUrl instead, the assertion needs a second look. I need imports for Drawable and WebView; ActivityController, Robolectric and ShadowLooper are probably already imported here, but I should confirm that.